In the stream recorder's metadata-boundary handling, the local names are misleading: one is misspelled "reminder" and a byte array is called just "n". Rename them so the code clearly says it is dealing with the remainder past the metadata interval. Behaviour must stay exactly the same.

When downloadedAfterHeaders passes lastMetadataPos + metaint, the loop works out how many bytes of the current read lie beyond that boundary. It stores this count in a variable misspelled "reminder". Then readBytes = bytesRead - reminder. The slice of data from readBytes to the end of the read goes into a byte array named "n", which is logged as a String. A reader has to work out what "n" holds. The misspelling also suggests a different meaning.

I'll rename "reminder" to remainder and "n" to remainderBytes. I'll also drop the redundant parentheses around bytesRead - remainder. This is part of a wider cleanup of vague local names in the project. Nothing else depends on these locals, so the arithmetic, the lastMetadataPos update and the log output all stay the same. A check only needs to confirm that the code compiles and that recording and the logged slices are unchanged.